When the status "in circulation" (type UI, code 20) is missing, the status-quo residual value job (job 46) does not fail. Each wearer's garment lookup swallows the error, returns an empty list, and the run finishes having valued nothing. The job should fail outright when that status cannot be read, so that a misconfigured plant is noticed instead of producing empty results.

Today the method that loads a wearer's garments calls AppServer.getInstance().getStatusID("UI", "20", session.getLocale()) inside its own try block. That block catches SQLException together with ServerArchipelException, logs through ExceptionHandlerServer.handleWithLogOnly, and returns the list it has built so far, which is empty. A missing status therefore looks the same as a wearer with no garments, for every wearer, and the run completes with nothing valued. The same status is also looked up again for each wearer, which is wasteful.

I will read the status once in the process entry point, before getCollectionForProcess, and keep it in a field that the garment query binds. The ServerArchipelException then reaches the outer try of the run instead of being logged away. Once the lookup is gone, the per-wearer catch only needs SQLException. Catching and rethrowing locally would also work, but reading the status up front is simpler and fails before any customer is handled. I still need to check how the outer handler reports the failure. The test fixture no longer inserts STATUS 920, and the test now imports assertThrows and ServerArchipelException. A test should probably pin down that the run throws when the status is absent, and that it values garments correctly once the status exists.